The A/B split job authorization page describes a one-unit wait in the plural. With a one-day wait it reads something like "1 days after the sampling deliveries" and "sent automatically 1 days after". The wait time should read in the singular when it is exactly one unit, so the summary is grammatical.

In AutoSelectSettings, getWaitTimeAfterSamplingForDisplay builds its bundle key from the unit name alone. getMainJobDeliveryForDisplay passes the unit word from mWaitTimeUnit.mBundleKey. Neither one looks at the count, so a value of 1 gets the same plural wording as any other value. I will add a ".one" variant of the waitTimeAfterSampling key, used when mWaitTimeAfterSampling equals 1. For the automatic-delivery message I will have the unit pick its word through getBundleKey(count), so the singular choice stays with the unit and is not repeated in each caller. A fuller plural-rule system could do this, but the only forms needed here are one and other, which this covers. The bundle files need the new singular keys for every unit, and those still need to be written.

In the A/B split job page test, the authorization page is fetched but its body is never checked. The test should read the GET body and assert that it contains both "1 day after the sampling deliveries" and "sent automatically 1 day after". I will pass the body as the assertion message so a failure shows the actual text.